ChapterBannerAdapter is broken when it binds chapters and the offer card. The chapter list builds its layout manager from a plain integer instead of a context. The offer card refers to binding members named container, thirdText and secondText. It should build and show the unpaid-chapter offer correctly: the card margin, the "Includes N+ Courses" line and "for <category>".

Right now the chapter branch creates LinearLayoutManager(1). That isn't a valid constructor argument, because LinearLayoutManager needs a Context. The OfferHolder branch uses binding fields container, thirdText and secondText, which probably don't exist in the offer card's layout binding; the ids there look like cvViewResult, tvUnlockCourses and tvCatName. The fix is to pass the adapter's activity to LinearLayoutManager, since it is already available and is the natural context. Then I point the offer code at the real view ids. I'll keep the existing behavior the same: 35-pixel margins on all sides of the CardView, the "50" fallback when no includedCoursesSize is stored for the category, and the per-bind analytics logging noted in the comment.

A test should render the adapter in a RecyclerView with stored prefs such as catId "1", catName "Mathematics" and "1includedCoursesSize" "12". It should check that the offer shows "Includes 12+ Courses" and "for Mathematics". It should check that a chapter with no free items hides its title and that a chapter with a free item lists only that item. It should also check that clicking the offer starts the payment screen. I still need to confirm the layout ids match the binding.